The skill card edit screen can crash when a card's saved selections no longer line up with the item's current option list. This happens when a saved option has been removed, when a saved entry has an empty option list, or when an item has no stored selection at all. The screen should open normally in these cases. Such an item should count as having no option selected, and the joined summary text should skip it.

In SkillCardEditActivity, two places read a stored index from selectedOptionIndexes and pass it straight to it.options?.get(...). One builds the list of PropertyItem objects and the other builds the summary string joined with "｜". The comment above the first one assumes an index is always stored, either by restoreSelectedOptions or by a selection. That assumption is weak. When restoring, the index comes from selectedItem.options?.indexOf(selectedOption). If the saved option id is not in the current list, firstOrNull gives null and indexOf gives -1. The restore step also reads itemInList.options?.get(0), which throws when the saved entry's option list is empty.

I want every lookup to degrade to "no option" rather than throw. The reads therefore become optionIndex?.let { i -> options?.getOrNull(i) }. This handles a null index, -1, and any index past the end in one expression. The saved-entry read becomes firstOrNull(). I prefer this to checking for -1 before each put in restore. Handling it at the read side also covers indexes that go stale when the option list changes after restore. The summary path already skips a null option, so it needs no further change. The PropertyItem path keeps building the item, just with no selected option. I am updating the comment there to match.

Tests should cover four cases: an item with no stored index, a saved option id missing from the current options so the index is -1, an index past the end, and a saved entry with an empty option list. Each should produce a PropertyItem with no option, and the content string should leave that item out without crashing.